The auth SMS-code screen configurator still builds on the old screen plumbing. That means unresolved imports from an unclear `unnamed` package, a hand-written component with `inject`, `requestInjection` and `screenHub` overrides, an untyped `ScreenHub`, and the old binder's `bindWithValue`. The sibling login, email and SMS-code configurators are moving to the typed event-hub and binder setup from the mvi_impls and core_mvp libraries. This screen should match them so it compiles against the same APIs, carries its `AuthSmsCodeEvent` type through the hub and component, and keeps wiring events to its middleware, state holder and reactor as it does now.

Today `AuthSmsCodeScreenConfigurator` declares `AuthSmsCodeScreenComponent` as `ComponentInjector, RequestInjector, SimpleDialogResultComponent`. It spells out `inject(view: ScreenView)`, `requestInjection(): Any` and `screenHub(): ScreenHub` by hand. The module's `provideEventHub` builds a raw `ScreenHub` that maps lifecycle state to `AuthSmsCodeEvent.Lifecycle`. `provideBinder` takes that untyped hub and passes it with the middleware, state holder and reactor to `ObservableBinder.bindWithValue`. Several of these types come from imports under `unnamed`, which is unclear and no longer lines up with the library packages the rest of the file already uses, such as `ScreenBinderDependency` and the aliased `ScreenEventHub`.

The sibling configurators give the target shape. Their components extend `BindableScreenComponent<View>` and `EventHubDialogComponent<Event>` alongside `SimpleDialogResultComponent`, with no body. The hub is typed as `ScreenHub<Event>`, and the binder is `ScreenBinder(dependency).apply { bind(...) }`. I follow that pattern instead of keeping the explicit overrides with new types. The generic base interfaces probably declare the inject and hub accessors themselves, so restating them would only drift. So the component becomes `BindableScreenComponent<AuthSmsCodeActivityView>, EventHubDialogComponent<AuthSmsCodeEvent>, SimpleDialogResultComponent`. The imports switch to `lib_core_mvp.configurator` for `BindableScreenComponent` and `ScreenComponent`, `lib_mvi_impls.ui.binder.ScreenBinder`, `lib_mvi_impls.ui.dialog.EventHubDialogComponent`, and `lib_dagger_scope.PerScreen`.

In the module, the lambda form of `provideEventHub` stays. It now needs an explicit `ScreenHub<AuthSmsCodeEvent>` type argument, because inference from the lambda alone may not settle on the event type the binder's parameter expects. `provideBinder` takes `eventHub: ScreenHub<AuthSmsCodeEvent>`, keeps returning `Any`, and uses `apply { bind(...) }` so the binder itself is returned. That matches the other screens and does not depend on whatever `bind` returns. The sibling files carry `@Component` and `@Provides`, and the login one carries `@Module` while the SMS-code one's module has none, but this file shows none of these annotations, so they still need a look. That includes whether `PerScreen` scoping is applied once imported.

Other screens still using `ObservableBinder`, `RequestInjector` or the untyped hub probably need the same treatment, and the activity that injects through this component must still compile against `AuthSmsCodeActivityView`. A test should pin down three things. Building the component produces a `ScreenBinder` wired to the same hub the component exposes. A lifecycle change on that hub arrives at the reactor as `AuthSmsCodeEvent.Lifecycle`. The simple-dialog result path still works through `SimpleDialogResultComponent`.